When a phone call ends, the app resumes the song. It does this even when the user paused the song by hand before the call, so a song the user chose to stop starts playing again once the line goes idle. Only playback that was interrupted by a call should come back. Playback the user paused should stay paused after any call.

Right now every broadcast that reaches MyReceiver creates a new MyPhoneStateListener and registers it with the TelephonyManager for call-state changes. The old listeners are never unregistered, so they probably pile up and each one reacts to IDLE. In the IDLE case the listener checks only MainActivity.paused. That flag is shared with the pause button, so a song paused by hand looks the same as one paused by a call. The listener then calls MyService.player.start() and clears paused. To tell the two apart I'll also check MainActivity.songstatus. A pause caused by a call leaves songstatus unchanged, while a manual pause sets it to "Paused", though that behaviour elsewhere still needs a look. The listener should resume only when paused is set and songstatus is not "Paused". I'll compare with "Paused".equals(...) so a null status doesn't throw.

To stop listeners piling up, I'll keep a single static listener. Each broadcast unregisters the previous one with LISTEN_NONE before registering the new one. The class comment has to say the listener is replaced rather than added. A test should tap play, tap pause, send a phone-state broadcast, then report CALL_STATE_IDLE. It should assert that MainActivity.paused is still true and the player is not playing.